When a user declines the privacy permission, the confirmation dialog in the user project navigation flow gets its text from a Chinese lookup key ("必须同意隐私权限"). It should use the app's shared privacy description wording, so the message reads the same as elsewhere and is properly localized.

Right now the navigation utility opens a ConfirmDialogFragment whose message is IdentityResource.KEY.getTextFor("必须同意隐私权限"). That resolves text through a raw Chinese key string instead of a named word resource. The dialog then depends on that exact key staying present and translated in IdentityResource, and its wording can drift from the privacy text shown elsewhere. The class already imports GlobalWords and GlobalDialogRes, and GlobalWords has a privacyDesc entry. So the cleaner fix is to read GlobalWords.privacyDesc.text and not to add another key to IdentityResource.

Once I switch, IdentityResource has no other use here, so its import goes. I'll keep cancelable = true and navObj.target as they are. Some other screens probably still read text through IdentityResource keys, and those need a separate look. A test should check that this dialog's message matches GlobalWords.privacyDesc.text in each supported locale and is never blank.